The promo code dialog is hard to read and maintain. Its builder, button, dismiss, string lookup and attach calls use short, unclear names such as Z(), s(), u(), o(), e(), x2(), B0() and Y0(), so it is hard to tell what the dialog does. Sibling dialogs such as the rename and batch rename ones are being moved to the standard AndroidX dialog and fragment API names. This dialog should match them. Its behaviour must not change: the OK button validates the code, an invalid code shows an inline error, and the host is notified only when it is listening.

Today createDialog builds an AlertDialog through calls whose meaning I can only infer from context. Z() supplies the context, s() sets the title, d(true) makes it cancelable, u() sets the view, j() and o() add the cancel and OK buttons with null handlers, and a() builds it. Inside the OnShowListener, e(BUTTON_POSITIVE) fetches the OK button, and its ClickListener overrides onClicked to call submitCode. submitCode calls x2() after a valid code and B0() for the error text. Y0(Context) acts as the attach hook that picks up a PromoCodeListener.

The other dialogs now use getActivity(), setTitle, setCancelable, setView, setNegativeButton, setPositiveButton, create, getButton, dismiss, getString and onAttach. ClickListener is probably now imported from the listener package. I map each call one-to-one onto those names and do not restructure anything. ClickListener's callback must become onSingleClick. I still need to check that the ClickListener this file resolves to declares that method and has this file's import. The Y0 override becomes onAttach, which still calls super first.

The OK handler stays installed in onShow rather than passed to setPositiveButton. That way the button's own listener replaces the default, and an invalid code leaves the dialog open with the error on promoLayout. For a valid code I use plain dismiss(). RenameDialog2's comment mentions dismissAllowingStateLoss for its path, but this dialog already behaves like dismiss, and I am keeping the behaviour as it is. The null check on listener stays, so a host that does not implement PromoCodeListener still works. The soft input mode flags are unchanged too.

Beyond this file, anything else overriding or calling the old names on BaseDialogFragment or ClickListener probably needs the same treatment. That is worth a search. A test should cover three things. A valid code must call onPromoCodeSubmitted once and dismiss the dialog. An invalid code must set the invalid_promo_code error and keep the dialog showing. Attaching to a context that does not implement PromoCodeListener must leave listener null, so submitting does not crash.